The age calculation still builds its results through the old result API. It uses the success/failure helpers and the Success/Failure variants. The shared result type now exposes Value/Error variants and matching helpers, so this code has to move to them. Callers such as the PESEL validator already match on Value and Error, and the age repository must produce the same shapes to stay consistent with them and keep building.

Today the repository parses the birth date from the PESEL, reads the current date from currentTimeRepository, and wraps yearsBetween over that range with asSuccess. A thrown error is wrapped with asFailure, except CancellationException, which is rethrown. A final check then turns any Failure into a Failure carrying Unit and throws NoWhenBranchMatchedException for anything else. The result type has been reshaped into Value/Error, as the validator's instanceof checks and the new login handler show. So the old names no longer fit, and I probably have to switch to success, failure, Result.Value and Result.Error.

I am keeping the logic exactly as it is: the cancellation rethrow, the collapse of every error to Unit, and the exhaustive fallback all stay. This is only a rename, not a behaviour change. A test should check that a valid PESEL gives a Value holding the whole-year age. It should also check that an unparsable PESEL gives an Error carrying Unit, and that cancellation still propagates.